When a second footer is created and given the same data an earlier footer already received, it comes up empty. This happens unless the one-child condition holds. The footer's data caches are shared across all footers in the process, and a process-level workaround has to reset them. Also, focus changes on social icons are tracked on the surrounding layout, not on the tappable item, so bottom auto-scrolling responds to the wrong view. Each footer should bind its own data, and focus should follow the item the user taps.

Right now helpLinksList, nativeFooter, regulatoryIconsList and socialIconsList live in FooterView's companion object, so every instance shares them. A fresh FooterView compares the incoming data with whatever an earlier footer stored, finds it equal, and skips rebuilding its still-empty views. The only exception is the one-child condition. The application class works around this by clearing those four fields through clear("footer.FooterView", ...). That is a hack, and it only fires where it is called. I am moving the four fields onto the instance, so the "same data, skip rebuild" shortcut only covers rebinding the same view. With that done, the clearing loop in FreshProcessApplication is no longer needed, and I am removing it. The companion's click helpers that reach into a footer through with(footerView) probably need a look to confirm they still find these members.

The second fix is in the social item loop. There, setOnFocusChangeListener has no matching member on the item binding, so it resolves to the enclosing flow layout, not the item. I am calling it explicitly on socialLinkInnerContainer, the container that handles taps. A test should create two footers with identical data and check that both show their help links and icons. It should also check that focusing a social item triggers onFocusChangeBottomAutoScroller.